Several job test classes each define their own copy of small view helpers: reading a view's text, waiting until a view shows given text, and clicking then returning the resulting toast. The copies differ slightly in name and form. We want one shared set that every test uses, so the tests stay consistent and easier to maintain.

HealthJobsTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. That is the only reason it imports Activity and TextView. The same helper is repeated in AccountJobsTest, MapJobsTest and EarningsJobsTest. Close variants live in EducationJobsTest and FenceClockJobsTest, which go through the decor view. waitText and clickForToast are duplicated too, and EarningsJobsTest names its copy waitForText. Since every one of these classes extends JobTest, I'll put protected static text, waitText and clickForToast in JobTest and delete the local copies.

In HealthJobsTest, removing text also lets the Activity and TextView imports go. View is still used, so it stays. Call sites keep the same signature and resolve to the inherited method. In the classes that keep a text(View, int) overload, the Activity version comes from JobTest and the View version stays local. Java overload resolution takes in the methods a class inherits as well as the ones it declares, so the inherited text(Activity, int) stays visible there, and calls that pass an Activity still compile. I'll also rename EarningsJobsTest's waitForText calls to waitText. No behaviour should change, so the existing tests passing unchanged is the test.